The constructor standings list crashes when rows are scrolled and recycled. A row's chip views can still belong to another row's chip group, and adding them again throws an IllegalStateException. Country flags can also fail to show on devices with certain default locales, such as Turkish, where lowercasing changes letters. Rows should bind without crashing, and flags should resolve the same way on every device.

In the bind code, each entry in constructor.constructorChips is a View that gets added directly to the holder's ChipGroup. The existing comment even says that each chip must have no parent, or addView throws. The chips live on the data object, though, so when a holder is recycled or the same constructor is bound again, a chip is probably still attached to the ChipGroup of an earlier holder, and the call crashes. I could rebuild the chips on every bind, but they are built outside this adapter. Detaching is the smaller fix: before addView I check chip.parent as a ViewGroup and call removeView. If the chip has no parent, the safe cast gives null and nothing happens. I also update the comment to say this. Whether the target group gets cleared of old chips between binds is a separate question that still needs a look.

The flag key comes from nationality.toLowerCase(Locale.getDefault()). Under a Turkish locale, "I" lowercases to a dotless ı, so the key misses. I switch to Locale.ROOT and fix the comment to match. A test should bind the same constructor in two holders without throwing, and should resolve "Italian" to "italian" under a Turkish default locale.